Shutting down output on one secure socket currently makes writes fail on every other secure socket in the process, even ones opened later, until some socket is closed. Shutdown should affect only the socket it was called on, so unrelated connections stay writable.

Right now SecureSocketImpl.shutdownOutput is a static boolean. SecureSocketOutputStream.write checks that class-level flag and throws "socket is shutdown" once it is set. Any output stream in the JVM then refuses to write. Only a close() on any socket puts the flag back to false. The comment in write even says as much. So the flag is shared state where each connection needs its own.

The fix is to make shutdownOutput an instance field and give the output stream a way to reach its own socket. The stream only holds the descriptor, so I'll pass the SecureSocketImpl into the constructor alongside sd where getOutputStream builds it. I'll check this.socket.shutdownOutput in write. close() resets the instance field, not the static one. Anything else that touches the static name probably needs a look. The test should shut down output on one socket, open a second, and check it still does a full echo exchange.